Orders queued in the outbox are sent to the sync API with their items in the app's local form, and the server expects its own item shape. The request should carry, for each item, the dish, quantity, comment and each modifier's price, id and name, so queued orders sync correctly.

Today the factory in OutboxSync's companion that builds a SyncPayload passes the caller's items list straight into the constructor, with -1, the table id, comment, the client-created timestamp, item changes, order ids, payment method and cash/card amounts. Those items are the local order items, not the sync API's DTO, so what reaches the server does not match the item shape the sync API defines. The fix is to map each item into the network dto SyncItem (dishId, quantity, comment) and map its modifiers into SyncModifierReq (price, id, name) right where the payload is built. I keep every other positional argument exactly as it is.

A null items list must stay null, hence the safe-call map. A null modifier price must stay null rather than become zero, and a non-null price is converted to Double. Modifiers go into an ArrayList, probably because the DTO wants a mutable list. withOrderId copies items as they are, so already-mapped payloads pass through untouched. A test should check that an item with modifiers, including one with a null price, round-trips into the expected SyncItem fields.